A few local variables in LuxComponentAdapter have names that don't match what they hold. In the focus-restore logic, the variable holding the focus owner is called `rootComponent`. In `queue`, the graphics state is called `ltk`. In `clear`, a clear-state command is called `clearComponent`. This misleads anyone reading or maintaining the code. The names should describe their values, with behaviour left exactly as it is.

I want to fix three misleading local names in the adapter. In the termination handler, the value from `manager.focusOwner` is stored as `rootComponent`, yet it is the focused component whose `pathToRoot()` we search for `window`. Calling it the root makes the containment check read backwards, so I rename it `focusOwner`. In `queue`, `lg.state` is bound to `ltk`, a name whose meaning is unclear. It is the current graphics state that gets diffed against `lastGraphicsState` and then copied into it, so `state` is the right name. In `clear`, the `LxClearStateCommand` is named `clearComponent` even though it is a draw command, so I rename it `clearCommand`.

Each of these is a purely local rename inside one function body. No signatures, fields or calls change. The early returns, the `requestDefaultFocus(false)` call, the diff-then-copy order in `queue`, and the reset plus empty-diff operation in `clear` all stay identical, so no other code needs updating. I won't restructure anything else while I'm here. No new test is needed: the existing behaviour of focus restoration and of draw-operation queuing should simply keep passing.